The ruler-style view that draws percentage tick marks is hard to read and maintain. Its three tick lengths are stored in fields named lll, mmm and sss. Nothing in those names says which tick each one draws. The label string is called flag, and a couple of methods store a result in a throwaway local just to return it. I'd like the code to say what it means: tick lengths named for the tick they draw, and the label named as a label. This should be a readability cleanup only. Rendering, spacing and the computed percentage must not change at all.

Right now the view keeps three private int fields, lll, mmm and sss. Each is set at construction from SystemUtils.dip2px with 15, 10 and 5 dp. onDraw has three loops: ticks to the right of the screen centre, ticks to the left, and ticks continuing past getWidth() minus half the screen width. Each loop picks one of those fields. If i is a multiple of (int)(5/percent) it uses lll, else if i is even it uses mmm, else sss. The right-hand loop also builds a text label with df.format(90 + i * percent) plus "%" and centres it under the long tick. That string is held in a local called flag.

None of this is wrong, but the names hide what they mean. Someone reading lll has to follow it into drawLine to learn it is how far the long tick rises above getHeight() / 2. I want longTickLen, midTickLen and shortTickLen, so each branch reads as "draw a long/mid/short tick". flag becomes label, because it is the text drawn under the tick and not a boolean. getScreenWidth copies the display width into mScreenWidth and returns it. The pixel-to-percent method stores w*percent + 90 in mm and returns it. Both temporaries add nothing, so I'll return the expressions directly.

The code invites a bigger refactor. The three loops are nearly identical and could share one helper that takes a base x and a direction. I'm not doing that here. Merging them would change how x positions are computed, and the third loop's base includes getWidth(). A mistake there would shift ticks visibly. Keeping this to names and inlined returns means every coordinate expression stays exactly as it is. I also can't make the tick lengths static final constants, because they depend on the context's display density via dip2px. They stay instance fields with the same initializers.

Edge cases are few because no expression changes. The field initializers still call getContext() during construction, as before. Inlining the returns doesn't reorder any evaluation. In the conversion method, w is still 1.0f*mid/width before it is multiplied. In getScreenWidth, wm.getDefaultDisplay().getWidth() is still called once. The "###" DecimalFormat and its comment about no fraction digits stay as they are.

The fields are private, so every reference lives inside this class. I need to rename each use in all three branches of all three loops: nine drawLine calls in total. A leftover lll will simply fail to compile, which makes the rename easy to check. The label has to change in both its drawText argument and its getStringWidth argument. Other files get the same kind of tidy-up, such as clearer local names and direct returns. Anything that uses this view only through its public methods, like setPercent, needs no change.

A test should pin the behaviour I'm promising to keep. The conversion method should still return 95 for mid 450, width 90 and percent 1, which matches the comment there. Ideally a draw against a mock or recording Canvas would show the same sequence of drawLine and drawText calls, with the same coordinates and label strings, as before the rename. At minimum, the longest, middle and shortest ticks should still fall on the same indices.